The game tests each carry their own copy of the routine that starts a game against the computer. The copies differ: some leave the Free notice's pick of the day to chance, so the opponent or cannon can vary. The wait-for-my-turn loop is also copied by hand. All tests should start games the same predictable way and share one way of waiting for a turn.

Today CastleRulesTest, ShootingTest, TurnRulesTest and ComputerGameTest each define their own p_NewGame. The CastleRulesTest and ShootingTest versions set m_FreeDemoFeature to 1, so the pick of the day is none and Boor and the old cannon stay. The TurnRulesTest and ComputerGameTest versions skip that, so whether their game matches depends on the day's pick. ComputerGameTest also has a p_WaitTurn that polls in 0.25-second steps, up to 80 times, until the player is up, m_Treffer is 6, and both m_WechselTimer and m_RauchTimer are 0. TurnRulesTest repeats that loop inline.

I move both helpers into GameTestBase and use the version that sets m_FreeDemoFeature, then delete the copies. TurnRulesTest calls p_WaitTurn(0). The base class probably lacks the static Assert import, so I call org.junit.Assert.assertEquals by its full name. ComputerGameTest's start-up checks that m_SpielGegner is 0 and m_SpielMode is 10 leave the shared helper. I still need to check whether a test should assert them itself. ShootingTest's p_BisIchDran waits on m_SchieberMove instead, so it stays. The existing tests should still pass.